In MockPlanner, several local names describe their values poorly, which makes the write-planning logic harder to follow than it needs to be. The helper that serializes one mock is named as if it returned bytes, but it returns a map from file path to file content. The map of files chosen for writing is called "logical", which says nothing about its role. In the group branch, a group file path is held in a variable called "dir". I want names that match what the values are, with no change in behaviour, so future edits to the stale-file and hashing logic are less error-prone.

When MockPlanner works out a Write, it serializes each planned rule through the private helper bytesFor. That helper calls MockFolderReader.serialize on the single mock and returns the `.files` map of path to content. It hashes the entries with trackedHash and puts them into a LinkedHashMap called logical when the rule is untracked or its hash has changed. Group files are added to the same map, keyed by MockFolderReader.groupFile(group.id), which is held in a local named dir. At the end, logical becomes Write.files, and its keys are subtracted from the stale set when computing deletions. mockHash also calls bytesFor.

Nothing here is broken. The names mislead, though. bytesFor returns no bytes. It returns files, since its result supplies `entries.keys` as a rule's tracked file set. logical hides the fact that this map holds exactly the files to be written. Its insertion order, rules first and then groups, matters to the comment above it. dir is a file path, not a directory. Someone reading the stale computation, `stale - logical.keys - owned`, has to work out that logical means "what we are writing now".

I will rename bytesFor to filesFor, logical to toWrite, and dir to path. That is a pure rename. I considered introducing a type alias for the path-to-content map, but a clearer function name gets most of the benefit without touching signatures. bytesFor is private, so renaming it only affects its call sites in this object: mockHash and the per-rule loop. The group local is scoped to the if-block, so renaming it there is enough. The keyword argument `files = ...` on Write stays as it is.

No behaviour should change. The existing tests for write planning, including hash stability for mockHash and the deletion of renamed-away files, should pass unchanged. No new test is needed beyond confirming that the insertion order and delete set stay the same.